The dialog base class exposes its button-listener setter as `setOnButtonClickChangeListenr`, which is misspelled. `setGravity` also names its parameter `bottom`, though it takes any gravity. Callers should use a correctly spelled setter, and the parameter should be named for what it holds. This makes the dialog API easier to find and read.

Right now `BaseDialog.setOnButtonClickChangeListenr` only stores the listener in `mOnButtonClick`. The typo sits on the public name, so every caller repeats it. In HomeFragment that means the `ImageDialog` set up from the stored "image_s" value and `mVipTipsDialog` in `setTipsDialogListener`. The same call appears in MainAct, MyFragment and DewateringAct. I am renaming it outright rather than keeping a deprecated alias under the old spelling. The callers are all inside the app, so an alias would only keep the misspelling alive. Before I remove it, I still need to search for any other subclass or caller that uses the old name, because any one I miss will fail to compile.

While I am in `BaseDialog`, I am renaming the `setGravity` parameter from `bottom` to `gravity`, in both `DialogInterface` and the override. The value is passed straight to the window's `setGravity`, so this is a rename only. Behaviour does not change. A clean build, and a check that the listener still fires on the sure and cancel buttons, covers it.